The replay player's control panel no longer lines up with the listener contract it reports to. The view still invokes the old listener callbacks (back, switch window, switch video, switch PPT, play, speed, full screen), but the listener now uses a different set of names. The panel should report every user action through that contract, with each button mapped to the right meaning: swapping video and document, showing or hiding the video, and showing or hiding the document. Without this, the replay screen does not build, and buttons could trigger the wrong action.

Each click handler in ReplayControllerView works the same way. It calls resetHideTimer() and then, if controllerListener is not null, forwards the event under an old name such as onBackClicked, onSwitchWindowClicked, onSwitchVideoClicked, onSwitchPptClicked, onPlayClicked, onSpeedChanged or onFullScreenClicked. The ControllerListener contract the view implements against now declares onBackClick, onPlayPauseClick, onVideoSwitchClick, onPptSwitchClick, onDocSwitchClick, onSpeedChange, onFullScreenClick and onSeekTo. The old calls therefore no longer resolve.

I am updating the call sites in the view rather than adding old-name aliases to the interface, because aliases would leave two vocabularies for the same events. Most renames are one-to-one, but two need care. The interface javadoc says onPptSwitchClick swaps the positions of video and document, so the switch-window button maps to it. onDocSwitchClick opens or closes the document, so the switch-PPT button maps to that. onMIvSwitchVideoClicked goes to onVideoSwitchClick. In the speed handler, only the callback name changes: the newSpeed computation, including its fallback to 1f, stays as it is. The null checks and resetHideTimer() calls also stay in every handler.

Whatever implements ControllerListener, probably the replay activity or presenter, has to implement the new method names. That still needs a look, along with any seek-bar code that should now call onSeekTo. A test should click each button and check that exactly the expected listener method fires. It should check that the switch-window and switch-PPT buttons are not crossed, that speed cycling passes the computed value, and that a null listener causes no crash.